The form classes, such as Entertainment, have a lot of cast boilerplate in their event dispatch and startup code. After each checked cast inside a try block, the original variable is assigned back to the freshly cast value. These self-assignments do nothing. They make the code harder to read and hide the real flow: cast, or report a WrongType. I want them gone from this file, and from the sibling form classes in the same way, so each try block holds only the cast. Behaviour, including which value a WrongType error reports, must stay exactly as it is.

Right now every loop that walks a Scheme list in Entertainment follows the same pattern. This covers the events list, var$Mnval$Mnpairs, the thunk list and the three passes over component$Mndescriptors. Each one casts `rest` to a Pair inside a try and then writes `rest = xPair`. The same thing happens where a name is cast to Symbol (var, containerName, component$Mnname) and where `arg0` is cast to Pair early in the file. A ClassCastException becomes a WrongType built from the original object.

The write-back is redundant. If the cast succeeds, the cast variable holds the same reference as the source, so assigning it back changes nothing observable. If the cast throws, the assignment never runs. In the Pair loops, `rest` is then reassigned in the loop update from `xPair.getCdr()`, so the value written in the body never matters for iteration either. The Symbol cases do read `var`, `containerName` and `component$Mnname` again only inside the catch, and there the value was never overwritten. So dropping the line preserves the WrongType arguments exactly.

I could go further and rewrite these loops into a helper that iterates a Pair chain, or replace the try/catch with instanceof checks. That would change the code's shape and possibly the exception types or messages callers see. I also can't be sure how the rest of the project relies on WrongType carrying these exact arguments, so I'd rather not. The narrow edit keeps every cast, every catch, every WrongType argument ("arg0", -2, or the procedure name with 0) and every loop condition untouched. It also removes noise that suggests the variable's type is being narrowed when it isn't.

One edge case needs care. I have to confirm that no code after a try block depends on the source variable having been reassigned, for example by handing it to something that expects the narrowed value. Since it is the same reference, even that would behave the same. Still, I'll scan each spot in this file, including the one near line 529, while I make the edit. The same pattern exists in Recharges and News, so those should be cleaned the same way for consistency.

Behaviour is unchanged, so a test should pin down what stays the same. Dispatching an event whose name matches a registered component still reaches the handler. Startup with well-formed descriptors still creates and initialises components. A descriptor whose name is not a Symbol, or a list tail that is not a Pair, still raises WrongType with the same procedure name, index and offending object as before.